Tapping either tab on the coupon screen, "available" or "unavailable", crashes the app. The handler sets the text colours from empty colour strings, which cannot be parsed. Switching tabs should work. The selected tab's text should show in white on its pressed background, and the other tab's text should show in the purple accent colour.

In CouponClickListener, both branches for tv_conpon_available and tv_coupon_unavailable swap the left/right selector backgrounds. Then they call Color.parseColor("") for availableText and unavailableText. An empty string is not a valid colour, so parseColor throws before isUsed is set and before loadData(TOUCH_REFRESH) runs. In practice the tab switch never finishes. The fix is to supply real colours that match the backgrounds. The pressed side gets "#ffffff" and the normal side gets "#8a1dfa", and the two branches mirror each other.

I could move these into colour resources or a ColorStateList driven by selected state. That would be tidier, but it would also mean new resources and a change to the layouts, which needs a look. Literal hex strings fix the crash with the smallest change. The purple value should probably match whatever the bg_selector_*_normal drawables use, and that needs checking. A test should click each tab and confirm there is no exception. It should check that each TextView has the expected colour, that isUsed toggles false/true, and that loadData is called with TOUCH_REFRESH.